The shared text-to-speech voices get rebuilt every time the screen redraws its language labels, even when the language pair hasn't changed. Rebuilding is slow and wasteful. The voices should be set up again only when the user actually changes the pair, by swapping or by picking a new from/to language.

Right now `showLanguages` does two jobs. It writes `fromLanguageText` and `toLanguageText` into the two views, and, if `TextToSpeechHelper.instance` exists, it calls `initTextToSpeech(toLanguageCode, fromLanguageCode)`. Any caller that only needs to refresh the labels therefore also tears down and re-creates the voices. The swap button and the 201/202 picker results really do change the pair. Other places that call `showLanguages` (probably the screen's setup path) still need a look; they would trigger the re-init with the same pair.

I'll split the two jobs. `showLanguages` will only update the text. A new `onLanguagesChanged` will call it and then re-init the voices. The swap case and the 201/202 results will switch to the new method. I prefer this over a boolean parameter on `showLanguages` because the name says when each one applies. The null check on `instance` stays, and so does the argument order, to-code then from-code, which matches how speak_to creates the voices. A test should check two things. A swap or a picker result calls `initTextToSpeech` with the new codes in that order. A plain label refresh does not call it.